In the content screen, `getContent` builds a latch and a parameter array that nothing uses, and `showShareScreen` copies `mBitmap` into a local variable for no reason. This dead code makes both methods look as if they do more than they do. Clean it up without changing behaviour.

Right now `getContent(id)` creates a `CountDownLatch` with count 2 and a one-element `params` array holding `id`. It then calls `showContent(id)` and never touches either object. Those lines suggest some coordination that doesn't happen. The real latch handling probably lives elsewhere, and that still needs a look. In `showShareScreen`, a local `bitmap` is set to null and then to `mBitmap`, only to be passed to `contentImageManager.save`. I'll drop the unused latch and array and pass `mBitmap` straight to `save`. Nothing else in these methods reads those locals, so behaviour is unchanged.

The tablet activity has the same leftovers, with an extra `Bitmap[]` wrapper and a `countNumber` constant. I'll clean both activities together so they stay parallel. The comment requiring the share path to match where `save()` writes (Pictures/content/content12.jpg for id 12) stays as it is. A test should check that sharing still saves `mBitmap` under that path, and that `getContent` still goes to `showContent`.